The group invite screen is out of step with the rest of the app. The action bar, back navigation, layout scaling and error dialog helpers it relies on are being moved to a common set of names, and the other fragments are switching to them. This screen still uses the old ones, so it will not build once they go. It also catches a QR encoding failure under an exception type whose name is unclear. The screen should compile against the common helpers and still behave as it does now: the same title and back arrow, the same QR image, and the same accept and reject results.

Right now the fragment sets up its action bar by setting the title, a left back-arrow button and then applying the bar. It scales the inflated layout with `imageScaler.scale`, and it closes itself through `finish2()` in two places: the back arrow and the `onDismiss` of the accept-success notice. Failed accepts and rejects go to `AlertDialogs.showErrorDialog` with the message and the `error`. QR generation sits in a try block that catches `t` from `d.k.f`. That name says nothing about what is caught, and the encoder probably throws zxing's `WriterException`.

Other fragments are moving to `setTitleDefaultColor`, `setStartImage`, `show`, `scaleTree`, `finish()` and `showApiErrorDialog` on the same shared classes. I am changing these call sites to match rather than adding old-name aliases to the shared classes. Aliases would keep two names around for each action and hide which one subclasses should override. `GroupRemoveMembersFragment` already overrides `finish()` to leave remove mode first, so every caller has to go through that one method. This fragment does not override it, so calling `finish()` simply closes it. I also switch the catch to `WriterException` and import it from zxing. I still need to check that the QR helper really declares that exception, or the catch will not compile.

The main thing to keep is timing. The page must close when the success notice is dismissed, not when it first appears, so the `finish()` call stays inside `onDismiss`. For tests, I would check that the back arrow closes the screen and that the QR bitmap still shows. Accepting should close the screen only after the notice is dismissed. A failed accept or reject should show the API error dialog with the matching failure message and the error passed in.